The overflying layout manager misbehaves in several ways. In horizontal right-to-left layouts the reverse direction flips back and forth when its toggle is reached more than once. A visible count of zero or another non-positive value is treated as a real limit. In infinite mode, some positions map to an adapter index equal to the item count, one past the last item. All three should behave consistently and stay in range.

toggleReverseLayout negates reverseLayout whenever orientation is 0 and u() returns 1, which is probably the right-to-left layout direction. If this runs more than once, for example on repeated layout or configuration passes, the flag ends up wrong on every second call. Setting it to true under that condition gives the same result no matter how often it runs. hasVisibleLimit only treats exactly -1 as "no limit", so 0 or other negatives count as a limit. Checking visibleCount > 0 covers every non-positive value.

The wrapping for infinite scroll has an off-by-one. In the forward branch, a negative position that is a multiple of H() gives 0 + H() = H(). In the reverse branch, a positive multiple gives H() - 0 = H(). Applying % H() once more to both results keeps them within 0 to H()-1. Tests should cover multiples of the item count in both directions, such as -H(), H() and 2H(). They should also check that running the toggle twice under right-to-left leaves reverseLayout true, and that visibleCount values of 0 and -1 both mean unlimited.